The "select picture" attachment action always lets the user pick several images, even when the caller asked for a single image. The picker should allow multiple selection only when multi-select is requested. Otherwise single-pick flows end up receiving more than one image.

In AttachmentActionSelectPicture the GET_CONTENT intent sets EXTRA_ALLOW_MULTIPLE to true unconditionally. Further down, a block checks isSelectMultiple and sets the same extra to true again. The comment there already admits that this changes nothing. So the isSelectMultiple flag is ignored and every caller gets a multi-pick picker. The fix is to pass isSelectMultiple as the value of the first putExtra, so the extra is false for single selection. I also update the comment so it matches the new behaviour.

The conditional block that follows is now redundant but harmless, because it only writes true when the flag is already true. I leave it alone and keep the change minimal.

Intent.EXTRA_ALLOW_MULTIPLE is only a hint that some picker apps may not honour, so the code that handles the result probably still needs to cope with either a single URI or clip data. That is worth a look.

A test should build the intent with isSelectMultiple false and check the extra is false. With the flag true, it should check the extra is true.